The second screen of the forgot-password flow, where the user enters the code and sees a countdown, has a view model that no longer matches the code around it. It still expects the old account type, the old step-item class, the old logger and unclear lifecycle hook names, while the fragment and the third step have moved on. The view model should work with the same forgot-password data as the rest of the flow. It should keep the three-step progress display and keep the countdown working. A phone request still gets 180 seconds, and other requests still get the server's expiry minutes converted to seconds.

Right now this view model builds its progress list from Step3View.StepItem entries with labels from this.application. The first two steps are marked done and the third is not. It exposes applyInfoLiveData typed as LoginAccount. It overrides two lifecycle hooks named d and f, and it is unclear what they mean. It logs through Logger2. In startCountdown it reads the account from applyInfoLiveData. A phone account gets 180 seconds; any other account gets getMemberInfo().getOtpMinutes() times 60. It then starts a CountdownRunnable on a new thread.

The fragment for this screen now inflates FragmentForgetPwdStep2Binding and logs with LogUtil. The step 3 view model now holds ForgetPwdInfo and builds Step3View.StepInfo entries. So this class is the piece that doesn't line up: whatever the fragment puts into applyInfoLiveData will be a ForgetPwdInfo, not a LoginAccount. I'll move the LiveData types and the local variable in startCountdown to ForgetPwdInfo, and the step list to Step3View.StepInfo. I'll rename the hooks to onPause and onResume, matching what the step 3 view model does. I'll also replace Logger2.log with LogUtil.logVerbose for the countdown start and end messages.

The data mapping is the part that needs care, because it isn't a rename. isPhoneAccount becomes isApplyByPhone. The OTP duration now comes from getOTPRespInfo().getExpiredTime(), and the multiply by 60 stays. I'm assuming getExpiredTime is in minutes, the same unit as getOtpMinutes was. That still needs a look at ForgetPwdInfo and whatever fills it from the server response. If it is really seconds, the timer would run sixty times too long. The phone branch stays at a fixed 180. Also, the non-phone branch dereferences getOTPRespInfo() without a null check, just as the old code did with getMemberInfo(). I should confirm the fragment always sets the OTP response before it calls startCountdown.

For the labels I'll switch this.application to getApplication(), as the step 3 and register step 2 view models do. That probably means BaseFragmentViewModel exposes the Application through an AndroidViewModel-style getter, which I should confirm. Another approach would be to keep an application field in the base class, but the sibling classes have already dropped it, so matching them is simpler.

Other parts of this file may need the same treatment. The initial-value block in the constructor and the runnable's progress updates probably still call the short LiveData methods that the sibling classes replaced with setValue and postValue. Those need checking. The countdown thread must publish through postValue, because setValue from a background thread would throw. The fragment's observers and the callbacks it wires up for this screen also need to agree on the ForgetPwdInfo type.

A test should check a few things. After construction, the step list has three entries: the first two done and the third not done. The initial state should be no message, no account, 0 seconds and not loading. With a phone-based ForgetPwdInfo, startCountdown should set up 180 seconds. With an email-based one whose expired time is 5, it should set up 300 seconds. If applyInfoLiveData is null, no countdown task should be created. The onPause and onResume overrides should be invoked as normal lifecycle callbacks rather than left as unused methods.